MainViewModelProvider only accepts a LifecycleOwner, so its view model cannot be scoped to an owner that keeps view models but is not a lifecycle owner, such as a navigation back stack entry or a shared parent. The provider should take any valid view model owner.

MainViewModelProvider is a lazy function type, () -> MainViewModel. It holds an owner, a qualifier and parameters, and resolves the view model through Koin's getViewModel so that repeated calls return the stored instance. The owner is typed as LifecycleOwner. What decides where a view model lives is its ViewModelStore, not a lifecycle, so the LifecycleOwner type is both too narrow and the wrong contract. I am changing the owner to ViewModelStoreOwner. I am not keeping LifecycleOwner and casting, because a cast would fail at runtime for any owner that does not also implement ViewModelStoreOwner.

The getViewModel call has to resolve as the ViewModelStoreOwner extension in the Koin version we use. I still need to confirm that. BasePlayerAppViewModelProvider needs the same change so the two stay consistent. Call sites that pass activities or fragments should still compile, since those are probably ViewModelStoreOwners too. A test should check that two invocations with the same owner return the same instance.